The toast helpers for the other-version screens fall back to MiChatApplication's context when no context is given. The shared utilities package should stop depending on the findmee app class and use the meimi package's own application context, so these helpers work wherever that context is available.

At present, ToastUtil reaches MiChatApplication.getContext() in two places. One is showShortToastCenter(String), which has no Context argument. The other is showToast, whenever the caller passes a null context. That ties a class in the meimi utilities to the findmee app package. The same coupling appears in SPUtil, FileUtil and NotificationsUtils. All of them are moving to IndexConfig.getInstance() as the application context, so ToastUtil should follow for consistency. I make the swap at both fallback sites and in the import. I do not add a Context parameter everywhere, because callers of the no-context overload rely on it.

Behaviour should stay the same: toasts are still centred, and showToast still only builds the Toast and leaves show() to the caller. I should check that IndexConfig.getInstance() returns a usable Context early in start-up, because a toast issued before it is set would probably fail. A test should confirm that showToast(null, …) builds a toast using IndexConfig's context, and that a context passed in is still preferred.